The public constant for the "max priority" preference key in the DateMonthStatusBar activity is misspelled as MAX_PRIOITY. The typo makes the identifier hard to find or autocomplete, and it looks careless next to the other preference keys. Please correct its spelling. Users' saved settings must keep working exactly as before, so their existing max-priority choice is not lost.

The activity declares its SharedPreferences keys as public static final strings, and one of them, MAX_PRIOITY, is missing an "R". It is read in onCreate, where isMaxPriority defaults to true, and written alongside SERVICE_RUNNING, START_BOOT and TEXT_COLOUR before editor.commit(). I only want to rename the Java identifier to MAX_PRIORITY. The string value "maxpriority" is already spelled correctly and is what actually sits in users' preference files, so it stays the same. Changing the stored key would silently reset everyone's setting to the default, and avoiding that would take a migration, which a spelling fix doesn't justify.

The constant is public, so other classes, probably the service or the boot receiver, may refer to DateMonthStatusBar.MAX_PRIOITY. I still need to search the project for that name and update any use, or the build will break. Within this activity the read and the write both change together. A test should check that a value stored under "maxpriority" is still loaded into isMaxPriority, and that saving writes back under that same key.